In the eligibility-check dialog, two different broadcast intents share the same generic local name: one signals that loading has started and the other signals that the device is ineligible for redemption. Because the names don't say what each intent is for, the code is harder to read and review. Each should have a name that reflects its purpose, with no change in behavior.

Right now checkEligibility builds an Intent with the action "loading_intent_filter" and broadcasts it before calling viewModel.checkPromoEligibility. The error path for "DeviceNotEligible" builds another Intent with the action "redemption_intent_filter" after it saves the "Ineligible" status and dismisses the dialog. Both locals are called intent1. The name gives no hint about which signal is being sent, and the trailing "1" makes it look as if an intent2 exists somewhere. I'm going to name them loadingIntent and redemptionIntent so each matches its action string.

This is purely a rename inside each method. The action strings, the getContext() null checks, and the order of the calls stay exactly the same, so receivers see nothing different. I'm not pulling the action strings into constants, because receivers elsewhere probably match on those literals and this task is only about readability. Nothing else in the file or project refers to these locals. The only thing worth testing is that the same two broadcasts still fire under the same conditions, and an existing test would already cover that.